The sun/moon times loader gives the two values from its position call misleading names, sunrisePhase and earthShadowElevation, plus a bare `a` for the computed elevation. In fact they are azimuth and zenith, and `a` is the elevation above the horizon. The mismatch makes the shadow-ratio code hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

The loader unpacks a pair from the position calculation into sunrisePhase and earthShadowElevation. It then computes `a = constAltitude - earthShadowElevation`, compares `a` with targetElevation to decide whether the shadow ratio is NaN, and otherwise takes the cotangent of `a` in degrees. That subtraction only makes sense if the second value is a zenith angle and constAltitude is probably 90. The first value is passed straight into SunMoonTimes where an azimuth is expected. So the names are wrong rather than the maths. I will rename the pair to azimuth and zenith and `a` to elevation, then return the cotangent expression directly instead of going through a temporary `c`. I will also update the comment so it no longer mentions `a`.

I am deliberately leaving the formula alone. That means the same degree-to-radian constant, the same strict `<` against targetElevation, and NaN below it. An elevation exactly equal to targetElevation still gets a ratio, and very small elevations still give large values. The only other place the variables are used is the SunMoonTimes constructor call, which I update with the new names in the same argument positions. Because behaviour must not change, a test should pin down a ratio of 1.0 at an elevation of 45, NaN below targetElevation, and the azimuth and zenith values reaching SunMoonTimes in unchanged order.